Stopping a parking from the parking details screen and from the collected parkings card both have to pick between the repeating and the ordinary stop question. That choice is copied in two places and can drift apart. Each place that stops a parking should ask the fitting question from one shared rule.

Right now confirmStop in ParkingDetailsActivity checks parking.isRepeating itself. It builds a RepeatingTerminateDialogFragment for a repeating parking and a TerminateDialogFragment otherwise, then shows it on supportFragmentManager under the "dialog" tag. CollectedParkingsFragment.onTerminateTapped holds the same if/else and shows the result on childFragmentManager. A repeating parking only stops renewing, so the question differs. That rule should live next to the dialogs and not be repeated in each caller. If it stays repeated, a third caller could easily miss the repeating case.

I'll add a static factory on TerminateDialogFragment that takes a Parking and returns a plain DialogFragment, since either subclass can come back. Both callers then make one call and keep their own fragment manager and tag. The RepeatingTerminateDialogFragment import in the activity is no longer needed, and the comment in the card fragment should stop describing the repeating case itself. A test should pin that a repeating parking gets the repeating dialog and a non-repeating one gets the plain dialog, with the parking passed into its arguments.